The audio player screen misbehaves when it is recreated, for example after rotation. It re-applies the launching intent's autoplay request, restarting playback. It can also crash while resolving a pending asset track if no playlist is loaded yet. Recreation should keep the user's playback state and never crash.

In the activity's creation path I read the extras from getIntent() whenever the intent is non-null, including autoPlayTrack (where -1 means no track). Android hands the same intent back on every recreation, so after a rotation or process restore I apply the original autoplay request again. That overrides whatever the user was doing. The extras should only count on a fresh launch, so I also require savedInstanceState to be null. A restored instance then keeps its existing state, though I should check that the saved-state restore path really sets the relevant fields.

In the pending-track code, when an asset track is resolved, I read playlist.folder directly. During restore, or before a playlist has loaded, playlist can be null, and that throws. I treat a null playlist the same as an empty folder, so the asset name is used unprefixed. That matches the existing empty-folder branch and avoids adding a second path for this case. Tests should cover two things: rotating mid-playback does not restart the intent's track, and resolving an asset track with no playlist loads it without a crash.